The generated GraphQL adapters wrap object adapters as Adapters.withNullability(SomeAdapter, flag), often followed by .nullable(). This static-helper form is verbose and wraps across lines, which makes the adapters hard to read. We want the call sites to use the library's object-adapter extension while keeping the same boolean flag and the same nullable wrapping.

In StatusResultAdapter2, the result field is read and written through Adapters.withNullability(TypenamedValueAdapter, true).nullable(). The other files use the same helper with either true or false, sometimes with .nullable() after it and sometimes without. The behaviour is fine. The problem is only the form: the helper call breaks awkwardly across lines in many generated adapters. Apollo's api package offers an obj(flag) extension on an adapter that expresses the same wrapping, so I'm switching to TypenamedValueAdapter.obj(true).nullable(). I keep the flag exactly as it was, true here and for the contentVariant field, false elsewhere, and I keep .nullable() wherever it was already present. Each file also needs the com.apollographql.apollo3.api.obj import.

I am not touching the other uses of withNullability that stay, such as the PriceAdapter5 extension or the list() chains. Those probably still need a separate look. A round-trip test on the result field should confirm three things: a null value still reads and writes as null, a present typenamed object serializes unchanged, and the "result" key is still always written.